The grab-sugar record dialog does not build against the code it depends on. Its calls on the refresh layout use short, unclear method names instead of the layout's real API. It treats the network callback as a class to subclass. It calls a method on its dismiss listener that the listener does not offer. Its list type also does not match what the record bean returns.

The dialog should compile and keep its intended behaviour. Pull-to-refresh reloads page one and load-more appends the next page. Load-more is turned off once the server reports no more records. The caller is notified when the dialog closes.

Today the dialog holds its rows in `data`, an `ArrayList<List<GrabSugarRecordBean.ListBean>>`, and feeds it to `GrabSugarRecordListAdapter`. On the `SmartRefreshLayout` it calls `b(true)`, `b(false)`, `c()` and `d()`. It subclasses `Callback<GrabSugarRecordBean>()` with a constructor call, and from `dismiss()` it calls `dismissListener.onDismiss()`. The intent is clear from the comments and control flow. On refresh it resets `page` to 1, turns load-more back on and fetches. On success for page 1 it clears the rows and ends the refresh; for later pages it ends the load-more. It then appends `bean.list` and notifies the adapter. In `noMore` it disables load-more. What those single-letter methods mean is unclear, and they are not names I can rely on from the layout's public API.

I am mapping each call to the layout's named method by its role. The one taking a boolean at setup, on refresh and in `noMore` is `setEnableLoadMore`. The one on the page-1 branch is `finishRefresh`. The one on the later-page branch is `finishLoadMore`. The error path keeps the same page split, so a failed request still stops the spinner that started it.

The other mismatches have to be fixed to fit the surrounding types rather than worked around locally. `GrabSugarRecordBean.list` is a `List<MutableList<ListBean>>`, so `data` becomes an `ArrayList<MutableList<…>>`. That way `addAll(bean.list)` lines up and the adapter probably gets the mutable element type it expects. I should still check the adapter's constructor signature. `Callback` is an interface: the rule dialog and `RadioRankListFragment` implement it without parentheses as well. So the anonymous object drops the constructor call. Because `noMore` still calls `super.noMore()`, the interface probably supplies a default for it, which I should confirm. The listener method becomes `dismiss()`, matching what `GrabSugarRuleDialog` calls on the same listener type. I still need to look at that interface's declaration to be sure.

Some things are not changing, and I want them to stay that way. `page` is still reset before the request in refresh, so the success handler clears rather than appends. The `isAlive` override still returns true. The lookups are still null-safe inside the callbacks, since the dialog may already be gone when a response arrives. `candyRecord` has to exist on `NetService` with the `(type, page, callback)` shape. It is being added alongside, together with the bean imports.

A test should pin down four behaviours. A page-1 success replaces `data` and ends the refresh, while a page-2 success appends after the existing rows and ends the load-more. `noMore` disables load-more, and a subsequent refresh enables it again. An error ends whichever of refresh or load-more matches the current page. Calling `dismiss()` notifies the listener once before the dialog closes.